The lifestyle tests open modules by calling into Home's screen code directly, handing it a hand-built module of a given type, or asking it to open offers outright. They never tap what a resident taps, so a broken dashboard tile or a missing Lifestyle tab would still pass. The tests should reach Local offers, Local businesses and Services the way a user does: from the module's tile on Home's dashboard, and, for a building that offers only lifestyle modules, through the Lifestyle tab on Home's bottom bar.

Right now `openFromHome` takes a `Module.Type` and a name, signs in, launches `HomeActivity`, forces a sync, and then calls `home.openModule(Module(typeId = type.id, name = name))`. That skips the dashboard entirely: whatever the dashboard lists, the test builds its own `Module` and pushes it straight into the activity. `lifestyleModuleOpensItsScreen` is worse. It calls `home.openOffers(false)` and only then checks that "Local offers" is showing and can be clicked. Neither path proves that a resident can get there.

The fix is to drive the UI instead. The shared test base already has a helper that waits for a named tile in `moduleRecyclerView` and clicks it. I want it to become `tapOnDashboard(text)`, which picks the innermost clickable view holding that text, so it also works for upcoming events, not just module tiles. With that helper, `openFromHome` only needs the tile's name. The `Module.Type` parameter and the `Module` import go away, and callers pass just "Local offers", "Local businesses" or "Services". After the tap, the loop over `nextStarted()` that waits for a `servicesandoffers` component stays unchanged, because tapping the tile may start other intents first.

The lifestyle screen test needs a real route to Home's Lifestyle tab. I could keep a direct call and just rename the test, but that has the same blind spot. The bottom bar probably shows Lifestyle only when a building offers lifestyle modules alone, so the test has to sign in as an account with several buildings. I'll use `signIn("owner", "quay-owner-2")`, wait for the building list to hold 3 items, lay it out by hand, and click the row whose `buildingName` reads "Harbour View". Then I launch Home from `nextStarted()` and tap `BottomNavigationMenuItem.LIFESTYLE`. The rest of the test still clicks "Local offers" and follows the started intents. I'll rename it `lifestyleTabOpensItsModules`, since it now checks the tab rather than a single call.

Tapping tabs is scattered today. `HomeTest` has a private `tap`, the request screens call `findViewWithTag(...).performClick()` inline, and the profile helper has its own wait loop. I'll add one `tapTab(item)` to `AppTest` that waits until the bar has the tagged view and then clicks it, and move all of those callers to it. In the same spirit, the calendar test's `homeOpensAnEventByItsIdAlone` currently fishes an event uid out of an intent and calls `home.openCalendarEvent` directly. It should tap "Rooftop barbecue" on the dashboard instead, which is why the dashboard helper has to handle more than module tiles. The services tests switch to the name-only `openFromHome` as well.

There are edge cases to handle. The building list has no real size under Robolectric, so I must measure and lay it out before reading its children, just as the dashboard helper does. The sync comment in `openFromHome` still matters: an earlier test may have left no sync due, and without the forced sync the tile might never appear. `tapOnDashboard` has to choose the innermost clickable view, because a tile's outer row and an inner control could both contain the text.

A test here should pin down the whole chain: a building with only lifestyle modules shows the Lifestyle tab, that tab lists "Local offers", and tapping it reaches the offers screen. For the dashboard route, the offers, businesses, sort-and-filter and services tests should each still pass when reached only by tapping the named tile.